Opening the "my answer" screen clears its red-dot badge, but every time this happens a Realm instance is opened and never closed. Over repeated visits this leaks Realm references and native resources. The instance used for the clearing work should be released once the work finishes, whether it succeeds or fails.

Right now MyAnswerFragment calls Realm.getDefaultInstance().executeTransactionAsync(...) inline. The background transaction receives its own Realm and manages that one. The caller-thread instance that getDefaultInstance() hands back is never stored, so nothing can close it. Realm counts instances per thread, so every visit leaves one more open reference. The transaction body itself is fine: it finds the first BadgeRealmModel, clears the flag only when it is set, and posts the sticky UpdateAnswerQuestionRedDotEvent. That part stays as it is.

I could close the instance right after kicking off the async call, but that risks tearing it down before the transaction finishes and reports back. Instead I'll hold the instance in a final local and close it in both the OnSuccess and OnError callbacks, so it is released on every completion path. Other places that open default instances inline probably deserve the same check. A test should confirm that after the red-dot clear completes, successfully or with an error, the thread's open instance count returns to its prior value.